JavaScript listeners registered for shouldAlertForWaitingRemoteResponse, shouldRingForIncomingCall and shouldStopAlertAndRing are never called. A page can register them, but it never learns when to play an outgoing waiting tone or an incoming ring, or when to stop either one. These events should fire at the right points in a call.

In RongCallKit, starting a call records the custom call id and name but emits no alert event. onCallConnected emits only didConnect, and onCallDisconnected emits only didDisconnect. The incoming-call path reports success to the waiting context and nothing more. APICallBack probably holds the registered contexts in fields such as shouldRingForIncomingCall_module, but it has no getters for them, so the three listeners never receive anything.

I'll add getters for the three contexts to APICallBack. Then I'll emit through the same emit helper the other events use, so each event carries its call id. The alert event carries the session after an outgoing call starts. The ring event carries the session after an incoming call has been reported. The stop event carries just the callId and fires ahead of didConnect and ahead of didDisconnect, because either one ends the tone.

In CallTest, a test should register all three listeners and then start a single call to u2. It should check that the alert payload begins with call-1, PRIVATE and u2, and that joining gives exactly one stop payload with callId call-1. After the leave, it should check that an incoming call from u3 rings with call-2. What happens to the stop event on disconnect is not pinned down and probably still needs its own check.